The content-assist request classes have names that get in the way of reading the code. The base request keeps its accumulated completion proposals in a field called just `list`. The cursor helper looks for a bare `62` where it means the `>` character. Across the request classes there are misspellings such as `proejct`, `Leghth`, `proprtyInfo` and `bContatins`. Please clean these up so the code says what it means. No behaviour should change.

In the abstract request class, `getProposals` lazily creates an ArrayList in a field named `list`, then runs `execute`. `execute` fills that list through `addProposal` and `addProposals`, and it may itself call `getProposals`. The name `list` says nothing about what the field holds, especially next to `similarMatchList`. I'm renaming it to `proposals`. I'm also renaming the `addProposals` parameter to `completionProposals`, since it is a list. The ordering stays exactly as it is: the field is assigned before `execute` runs, so a nested `getProposals` call still sees a non-null list and doesn't recurse. `getCursorPositionForProposedText` calls `indexOf(62)`. Writing it as `indexOf('>')` is the same char code and the same result, only readable. The other checks (index of `""` plus one before it, then length plus one after it) stay as they are.

The same pass fixes misspellings in sibling classes. In AttributeValueContentAssistRequest I rename `attrValueRegionTextLeghth` and `proprtyInfo`, including the javadoc tag. In TagInsertContentAssistRequest I rename `proejct` and `bContatins`. Because the constructor parameter will now be called `project`, the field assignment needs `this.project` so it doesn't assign the parameter to itself. In TagNameContentAssistRequest I'm giving `m_matchString2` a descriptive name and updating its comments to match. The processor uses its EL-prefix constant in place of a literal `"#{"`, which should be checked to equal that literal. All of these are private or local renames, so no callers outside these classes need touching. For tests, existing content-assist behaviour is enough: the proposals returned and the cursor offsets should be identical before and after.